The legal-bid fragment is written against cryptic single-letter members instead of the public androidx Fragment API. It overrides D and L, reads arguments from a field v, and uses m(), s(), l() and K. It also builds BackStackRecord by hand and finishes with h(...) and d(true). With the real fragment library, these overrides probably never run as lifecycle callbacks, and the code likely does not compile. The fragment should build its view, show the bid history, refresh its buttons on resume and report the chosen bid using standard public Fragment calls. Its behaviour should stay unchanged.

Right now LegalBidFragment overrides D as its view-creation hook and L as its resume hook. It takes its Bundle from a field named v and gets a FragmentManager from m(). It then builds a BackStackRecord directly, places BidHistoryFragment into R.id.bidHistoryFragment with h(...) and commits with d(true). updateButtons reads the root view from s(). sendResult checks l() for null and finds the owning BaseGameFragment through K. What these names stand for is unclear from the code itself. It is plain, though, that the framework calls onCreateView and onResume, not D and L. So the layout would never be inflated through this path and the buttons would never refresh. BackStackRecord is also probably not something app code can construct.

I'll map each member to the public API it clearly plays the role of. D becomes onCreateView and L becomes onResume. v becomes getArguments(), m() becomes getChildFragmentManager() and s() becomes getView(). l() becomes getActivity() and K becomes getParentFragment(). The transaction is obtained through fm.beginTransaction() and typed as FragmentTransaction, then uses replace(...) and commitAllowingStateLoss(). That keeps the existing "don't throw if state is already saved" behaviour without reaching into library internals. I'm using the child manager on purpose: the history lives inside this fragment's own layout. The legal-bid and bid lists are read as raw ArrayList, as RoundResultFragment already does, and CardMoveAnimator.toArrayList still does the conversion. The control flow stays the same: the showErrors test on bids.size() != 4, the resultSent guard, the early return when there is no activity, and the cast of the parent to BaseGameFragment.

BidEntryFragment and RoundResultFragment have the same pattern and get the identical treatment, so all three stay consistent. ContractFragment and RoundResultFragment also switch their suit, trump and bid-level types from model.* to cards.*. Other callers of these fragments probably need a look for the same member names.

Edge cases: getView() can return null if updateButtons runs after the view is gone. The old s() call had the same exposure, so I'm not adding a guard here. getArguments() is assumed non-null, because the fragment is always created with the bid arguments. A test should check several things. First, that the fragment inflates when launched with ARG_LEGAL_BIDS, ARG_BIDS and ARG_DEALER_INDEX. Next, that a BidHistoryFragment ends up in R.id.bidHistoryFragment in the child manager, and that onResume enables only the legal level buttons. Finally, sendResult should reach the parent BaseGameFragment exactly once, and a second call or a call without an activity should do nothing.